The ByteBuffer wrapper implements an interface with unclear names (e_2, with methods a() and b()), so it is hard to read and does not plug in as a Glide data rewinder. It should present Glide's DataRewinder contract, with a matching factory, so Glide can rewind and hand out ByteBuffers. Rewinding, sharing and no-op cleanup should stay exactly as they are today.

Today ByteBufferResource implements e_2<ByteBuffer>. Its a() sets the wrapped buffer's position to 0 through a cast to Buffer and returns the same instance every time. Its b() is intentionally empty. The nested Factory implements e_2.a_2<ByteBuffer>: a() returns ByteBuffer.class and b(buffer) wraps the buffer by reference without copying. The behaviour already fits Glide's rewinder idea. The problem is the contract: the single-letter names say nothing, and the type is not com.bumptech.glide.load.data.DataRewinder, which Glide expects. The byte-array sibling is moving the same way, to Glide's Resource interface with getSize, getResourceClass and recycle.

I'll switch the interface to DataRewinder and DataRewinder.Factory and map a() to rewindAndGet(), b() to cleanup(), Factory.a() to getDataClass() and Factory.b() to build(). I'll keep the bodies as they are, including the cast to Buffer before position(0). The shared position between callers stays as documented; changing it is outside this task. Anything that registers this factory or calls the old method names probably needs a look. A test should check several things: rewindAndGet() returns the same instance rewound to position 0 after it has been read; getDataClass() is ByteBuffer.class; build() wraps the given buffer by reference; and cleanup() leaves the buffer untouched.